Event IDs across the app are bare integers like 1029, 2041 and 1008, scattered through posters and listeners. A mismatch between the number one side posts and the number the other side listens for fails silently. The IDs should come from one shared named definition, so every sender and receiver visibly agree.

Right now CouponFragment's onEventMainThread(MsgEvent) checks msgEvent.what == 1029 and calls onRefresh(). Nothing ties that literal to CouponDetailDialog, which posts MsgEvent.obtain(1029) after a coupon is released or redeemed. Only the comment links the two. The same thing happens elsewhere: 2041 connects ChooseRoomDialog and MachineListFragment, 1008 is used in HomeDialogManager's sticky update handling, and there are others. I want each number to get a named constant in MyConstants, for example EVENT_FLUSH_COUPON, and I want both the poster and the receiver to reference it. I'll keep the numeric values exactly as they are, so the behaviour does not change.

A local static constant in each class would still leave the numbers duplicated. One shared holder makes a mismatch visible. MachineListFragment switches on the value, so that one has to be a compile-time constant; Kotlin `when` branches match on it too but do not require one. Listeners that take a raw Integer, such as LoginActivity and OrderExchangeFragment, need the same treatment. Any remaining bare numbers elsewhere still need a search. A test should post the coupon event and check that the list refreshes.